The entity for a pushed message is named ParkItem, but it has nothing to do with parking spots. It is one row of the JPUSH_BEAN table: a JPush message with a server id, title, content, sender, send time, type and read flag. Its DAO is already JPushBeanDao, and the message center, the push list screen, the adapters and the tests all call it "jpush bean" in their variables and comments. This mismatch makes the code hard to follow and easy to misuse. The model class should be called JPushBean everywhere it is used. Behaviour and the stored table must not change.

Today MessageCenterActivity keeps its messages as a List<ParkItem>. It gets its DAO by calling MyDaoManager.getDao(ParkItem.class) and casting the result to JPushBeanDao. It pages the local table by sendTime, newest first, using the offset of mMessage.size() and a limit of mNum_page. In getJPushBeanData it builds ParkItem objects from the server's ListMessageCenterBean rows, and the click handler reads a ParkItem to fill the detail intent. The class doc calls this entity a pushed message in the JPUSH_BEAN table. The DAO is JPushBeanDao, the table name is "JPUSH_BEAN", and the local variables are already named mJPushBeanDao and mJPushBeanDaoBean. Only the type name is out of line with everything around it.

So this is a rename. The model class in package model becomes JPushBean, and every reference to it changes with it. I am keeping the package, the fields, the constructor signature and the column mapping as they are. That way JPushBeanDao's bindValues and readEntity still line up column for column, and the stored table is untouched. The other option would be to leave ParkItem and add a JPushBean subclass or alias. That would keep two names for one row type and would not clear up the confusion, so I am not doing it.

The lookup by class is the place where mistakes can slip through. MyDaoManager.getDao compares the class with == against SearchBean.class and the message entity's class, and returns null for any other class. AppDaoSession registers the DAO under the entity class. If either of these were left pointing at a stale name, the code would not compile. But a mismatch between the class a caller passes and the compared class would show up at runtime instead. getDao would return null, and the cast in MessageCenterActivity.initData would leave mJPushBeanDao null, so the first queryBuilder call would fail. I will update both so they use the same class literal.

Several other files need changing. JPushBeanDao's generic parameter and the signatures of bindValues, readEntity (both overloads), updateKeyAfterInsert and getKey all change. So do registerDao in AppDaoSession and the mapping in MyDaoManager.getDao together with its doc comment. MessageCenterAdapter's BaseRecyclerAdapter type argument and its bindItemViewHolder local change, and so does JpushMessageAdapter's doc comment. In JpushMsgListActivity, the getDao call and the typed search call change. Inside MessageCenterActivity, the field, the local query result, getJPushBeanData's return type and the list it builds, the constructor call, the click-handler local, and the comment about the DAO lookup all get the new name. The comment's claim about the cast still holds.

Edge cases are few because nothing changes at runtime. Paging, the short-page check that turns load-more off, and the way server items are put in front all keep their current logic. Rows already in existing databases keep working, since the table name and column order do not move. I will still check for any string-based or reflective reference to the old class name elsewhere in the project, such as in a schema generator config or in ProGuard rules.

For tests, MessagesTest casts adapter items and reads the database through getDao. It should switch to the new type and keep the same assertions: the "欢迎使用停车" title at index 11 after the first load-more, and a total of 15 rows with that title at index 14 when the count is not a multiple of the page size. Its stored() helper, which calls getDao and search, is the part that pins down that getDao still returns a real DAO for the renamed class and does not return null.